The bridge class that funnels calls between the ad SDK's internal components no longer matches how the rest of the code uses it, so the build fails. The connect-type helper expects the wrong protobuf builder: callers now set the connection type on the request-values builder, not the network-info builder, so its cast fails. Many call sites also reference bridge helpers that do not exist yet. Layout-id lookups, string helpers, simple state/flag queries and no-op view and dialog hooks are all missing. I want the bridge to compile against its callers and keep its existing behaviour so the module builds again.

Right now CompatBridge is a set of static helpers. Each takes its arguments as Object, casts them, and usually gates the real call behind a guard. The helper setConnectType returns TapAdReq.NetworkInfo.Builder and casts its first argument to that type. It only calls setConnectType when PopupUtilGuard.checkState() is <= 0, and otherwise returns null. The callers now pass a TapAdReq.RequestValues.Builder and expect one back. So the cast throws at runtime, and any caller that assigns the result to a RequestValues builder will not compile. Beyond that, code elsewhere in the module calls a long list of bridge methods that CompatBridge simply lacks. That is why the build breaks.

For setConnectType I keep the method name, the argument shapes and the PopupUtilGuard.checkState() <= 0 gate exactly as they are. I only retarget the builder type to TapAdReq.RequestValues.Builder, both for the cast and for the return type. I am not adding a second overload for NetworkInfo.Builder. Both would take (Object, Object), so they could not coexist, and no caller should still be going through the old type. Whether TapAdReq.RequestValues.Builder really exposes a setConnectType taking TapAdReq.ConnectType still needs a look against the generated message class.

For the missing methods, the least invasive fix is to give CompatBridge the exact signatures its callers use, with simple bodies. The void hooks do nothing: addRule, attach, setArguments, setDimAmount, setGravity, refreshView, submit and the rest. Object- and String-returning accessors return null. The int query methods return fixed values. Most return -1; some return 0 or 1, as in getCheck, isCompat, getLevel and loadFlag. Where a caller needs a concrete type to type-check, I use that type instead of Object. Examples are allocate returning java.nio.ByteBuffer, getActiveNetwork returning android.net.Network, getCloseMargin returning com.tapsdk.tapad.feature.popup.CloseMargin, and casState returning boolean. I could route these through the real implementations, but that would pull in dependencies the bridge does not have. CallBridge, CallWrapperUtils and the new UiDispatchHelper are being filled out in the same style, and keeping CompatBridge consistent with them makes the bridges easier to reason about together.

The string helpers decode, decodeChars, decodeKey, decodeString, decryptString, readSegmentFrom and slice all share one signature: a short array, an offset, a length and an int key. Each copies length shorts starting at offset into a char array, one for one, and builds a String from it. The key argument is accepted but not used. Edge cases follow from that. A length of 0 yields an empty string. A negative length fails when the char array is allocated. An offset plus length past the end of the array throws ArrayIndexOutOfBoundsException; I am not clamping, because silently truncating would hide caller bugs.

Nothing existing should move. The earlier helpers, such as the SlotInfo copy with its UtilsGuard.checkState() >= 0 condition and the HttpConnection execute gated on StreamBytes.checkState() <= 0, stay as they are. I only append methods after them. Callers of the new null-returning accessors, especially the layout-id methods like getLayoutId, adsLayoutId and volumeOffIconId, probably need a check that they cope with null. If they unbox or inflate directly, they will fail at runtime even though they now compile.

A test should pin down a few things. First, setConnectType given a RequestValues.Builder returns that same builder with the connect type set when PopupUtilGuard.checkState() <= 0, and null otherwise. Second, each string helper returns exactly the chars from offset through offset + length - 1 of its input, and an empty string for length 0. Third, the int query methods return their fixed values, so callers that branch on them behave predictably. A full module compile is the main check that every referenced signature now resolves.